The news overview screen loads its news on a project-specific scope and a context taken from a static holder, with the scheduler wrapper around them. It should instead use standard kotlinx coroutines and run the load on the IO dispatcher. The news widget model needs the same switch, so that both view models run blocking repository work off the main thread in the same, predictable way.

Today NewsOverviewViewModel takes a TaskScope from ViewModelScopeKt.scopeOf(this). It fetches a SharedScheduler from DispatcherPool.scheduler into a local that nothing reads. It then launches NewsOverviewLoadCoroutine through CoroutineLauncher.launch with ContextHolder.context. Which thread the load runs on therefore depends on whatever that static holder contains. Repository loading is blocking I/O, so I want the launch to name Dispatchers.getIO() explicitly and to type the scope as kotlinx CoroutineScope. I am not adding a new abstraction over dispatchers, because the static holder is exactly what makes the threading hard to see. Once the change is made, the DispatcherPool, TaskScope, SharedScheduler and ContextHolder imports are unused and can go. The unused scheduler local can go too.

The launch stays last in the constructor, after newsRepository and newsState are assigned, because the coroutine receives the model and may read both. I have to check that scopeOf actually returns a CoroutineScope. NewsWidgetViewModel gets the identical edit. Because the coroutine now runs off the main thread, the code that writes newsState probably needs a look for main-thread requirements. A test should confirm that the load runs on an IO thread and that newsState, which starts as null, ends up holding the loaded results.